Callers of the Unity rewarded-ad manager currently have to work out for themselves whether a result actually earns the player a reward. That means checking that the ad finished as completed and that the reward was signalled. The check is easy to get wrong, for example by treating any completion as a reward, and it gets copied into every caller. I want one shared, documented way to ask a rewarded result whether the reward was earned. The manager's own code should also be easier to read: it currently spells out its own name and the result type's full package path where neither is needed.

Today a rewarded show ends in one of several `RewardedResult` cases. `ShowCallback.onCompleted` maps `ShowFinishState.COMPLETED` to `RewardedResult.Completed(rewardSignalled)`, `SKIPPED` to `Skipped`, and anything else to `Unknown`. `showIfAvailable` currently reports `Failed(-1, "rewarded désactivé")` straight away. The only case that should grant anything is `Completed` whose flag is true. Its comment says `onRewarded` sets `rewardSignalled` before `onCompleted` reads it. A completion without that signal still yields `Completed(false)`, so "completed" and "rewarded" are not the same thing.

The need is a single place that encodes that rule. I'll add a top-level extension on `RewardedResult`, next to the manager, that returns true only for a `Completed` whose own reward flag is set. The flag is the `rewardSignalled` property on the completed case, reached through the smart cast. I prefer an extension over a method on the manager object because the question is about the result value, not about the manager's state. It can be asked wherever the result ends up, long after the callback has fired. It must not read the manager's private `rewardSignalled` var, which may already have been reset by then. Reading the flag carried in the result avoids that. A `when` over every case would also work, but the condition is short enough that one boolean expression says it plainly.

While I'm in this file I'll drop the noise. The nested `LoadListener` and `ShowCallback` classes write `UnityRewardedAdManager.loading`, `UnityRewardedAdManager.rewarded`, `UnityRewardedAdManager._state` and `UnityRewardedAdManager.rewardSignalled`. Inside an object, nested classes already see its members unqualified. Several signatures also spell out `site.fenratix.app.ads.unity.RewardedResult`, though the same file already uses the bare `RewardedResult.Completed` and `RewardedResult.Skipped`, so the short name resolves. Removing the qualifiers changes no behaviour. The expiry handler's identity check (`rewarded === expired`) and the Idle/Ready/Failed transitions stay exactly as they are.

Edge cases for the new helper: `Completed(false)` must give false, since the ad ran but no reward was signalled. `Skipped`, `Unknown` and any `Failed` must give false. That includes the immediate failure `showIfAvailable` produces while rewarded is disabled, so with the current setting every caller takes the no-reward path. That matches what its comment intends.

Beyond this file, callers that test for the reward inline should probably move to the new helper so the rule lives in one place. I'll need to look through the call sites of `showIfAvailable` and anything matching on `RewardedResult.Completed`. Some may currently treat any `Completed` as a reward, and switching them would correct that. A similar small helper is being added on `MobileSession` for expiry in the same spirit, but that is independent of this file.

A test should pin down the truth table: `Completed(true)` earns, while `Completed(false)`, `Skipped`, `Unknown` and `Failed(-1, …)` do not. A second test can call `showIfAvailable` with a capturing callback. It should check that the result arrives synchronously as a failure and that the helper reports no reward for it. That fixes the disabled behaviour callers rely on.